Several accessors on the conversation helper and the action task helper are declared as Kotlin properties, yet each read builds a new asynchronous Operation, starts a profiler stopwatch, or runs a permission check. At the call site they look like cheap field reads, so it is easy to read one twice, cache it by mistake, or miss that real work starts. These accessors should read as explicit calls everywhere they are used, in Kotlin as in Java, with the same results and the same behaviour as today. All callers in the app should move to the call form.

At the moment `ExtendedConversationHelper` exposes `taskSummary`, `startConversationConfig`, `conversationView`, `myAssignableRoles`, `helpTextForTaskList`, `contactInformationAsync`, `participantList`, `messagesToDisplayAsync`, `readToIndexToDisplayAsync`, `customAttributes`, `history`, `participantNamesExceptCurrentString` and `canActAsTeam` as properties with custom getters. None of them is backed by a field. Every read except of `canActAsTeam` builds a fresh Operation chain. `messagesToDisplayAsync` starts the "get-messages-to-display-async" stopwatch and `readToIndexToDisplayAsync` starts its own. `canActAsTeam` checks team membership and permissions on each read. `ExtendedActionTaskHelper` has the same pattern in `conversationToStore`, `status` and `allSubmittedDocumentIds`, and `ForeignAccountTaskHelper` overrides `conversationToStore`.

The problem is not wrong results. Property syntax suggests a stored, cheap value. A caller like `getUnreadMessagesToDisplayAsync` reads two of them into locals, and a reader could easily take those for cached state, not for operations that were just built and profiled. I want the declarations to say that work happens. So I turn each getter into a zero-argument function named `getX()`. The JVM signatures stay what Kotlin already generated, so any Java caller is probably unaffected, and the Kotlin call sites become explicit. I could instead cache some of these with `by lazy`. That would change behaviour, because the task summary and message lists depend on conversation state that changes over time. I want no change in semantics here, only in form.

There is one naming wrinkle. The class already has a two-argument `getTaskSummary(i18NHelper, participantId)`, and the new zero-argument `getTaskSummary()` becomes an overload of it. Inside the body the call passes both arguments, so it still resolves to the existing function and does not recurse. I should compile to confirm that. `canActAsTeam` becomes `getCanActAsTeam()`. The view model keeps its own `canActAsTeam()` function, which now delegates to the helper method. `actAsTeam()` inside the helper has to call the function too. In `ExtendedActionTaskHelper`, `conversationToStore` is `open`, so it becomes `open fun getConversationToStore()`, and the override in `ForeignAccountTaskHelper` must switch to `override fun` at the same time or the build breaks. Its ClassCastException behaviour stays as it is.

Every Kotlin caller has to change from property access to a call: the detail view model's read-index and message reads, the fragment presenter's start config, help text and task overview, the task list message view, both activity presenters' contact-information calls, the inline summary view's `status`, and `cancelAndStore`/`finish` inside the task helper. Some call sites use `?.` on a non-null result. That stays legal, and I leave those chains as they are so the diff stays mechanical. Further callers outside these files still need a search, for example uses of `conversationView`, `participantList`, `history`, `customAttributes` and `allSubmittedDocumentIds`.

Edge cases stay as they are today. `getOpenTaskCountAsync` still gives 0 for a null summary and all minus done otherwise. `getStartConversationConfig` still returns the default config without the `dorbenor:tasks:startTask` meta message. `getHelpTextForTaskList` is still null without a company. `actAsTeam` still throws UnsupportedOperationException when the permission check fails.

For tests I want to pin down that behaviour is unchanged. The open count for 5 all and 2 done is 3, and for a null summary it is 0. `getConversationView` returns CHAT whenever a task is open. Each call to `getMessagesToDisplayAsync()` starts the profiler stopwatch once, so calling it twice starts it twice. `actAsTeam` throws when `getCanActAsTeam()` is false. `ForeignAccountTaskHelper.getConversationToStore()` still returns the local conversation, not a storage lookup, when `finish` runs.